If the exchange dialog on an item's detail screen is closed before its score-details request returns, the late reply or error still runs against the closed dialog, and an unreadable reply is not handled. Closing early and reopening should work cleanly, with the insufficient-points tip shown as usual.

Today loadData in ExchangeItemsDialogFragment hands the raw reply to Gson and reads getCode() straight away. onError toasts and calls dismiss() with no check on the dialog's state. If the user closes the dialog, for example with its close button, while the request is still in flight, the callback probably reaches views that are already unbound. A malformed body can throw JsonSyntaxException, and a null bean can fail on getCode(). My plan has three parts. Both callbacks return early when getView() is null. A parse failure or a null bean gets the same toast and dismiss path that onError already uses. I'm not adding per-request cancellation here, because the view check covers every late arrival.

The test in MallJobsTest has to force the race. It clicks tvExchange, executes pending transactions, and dismisses the fragment tagged "tag". Then it must let the orphaned reply land before moving on. For that, AppTestBase gets a settleRequests helper that waits on the OkHttp dispatcher's running and queued counts and then idles the main looper. The test asserts the tag is gone, clicks again, and checks that a fresh dialog still shows 积分不足.